The binding classes in app.databinding, including InspirationContainerBinding, extend and call into unclear short names. Their superclass is Z.w_2, their constructor takes a Z.f_2, and inflate goes through Z.g.a and Z.w_2.l. That makes the bindings hard to read and maintain. Each binding should refer to a clearly named base class, component type, mapper and inflate helper, and its behaviour should stay the same.

InspirationContainerBinding extends Z.w_2 and passes a Z.f_2 component with a variable count of 0 to super. Its static inflate reads Z.g.a into a local DataBinderMapperImpl and then casts the result of Z.w_2.l(layoutInflater, 2131624007, null, false, null). None of those names say what they are. From the signatures, the superclass is probably the data-binding base class, the parameter is probably the binding component, the static field is probably the mapper, and l is probably the internal inflate routine. I will use meaningful types from app.binding3: ViewDataBinding, DataBindingComponent, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal. Renaming at these call sites is better than adding wrapper aliases, because the sibling bindings (ListItemTitleBinding, PlayerControlsBinding, TimePickerBinding, RecyclerHeaderBinding, DeviceBindGuideBinding and others) all share the same pattern and should move together.

Nothing else about the call should change. The layout id, the null parent and component, the false attach flag, the cast, and the variable count (0 here, 3 in DeviceBindGuideBinding) all stay as they are. The mapper local is still read even though it is unused, probably so the mapper gets initialised. Any generated Impl subclasses and other references to the old Z names still need a look. A test should inflate this binding, check that fragmentContainer and titleView are non-null, and check that the cast still succeeds.